The DataModule preference factories are built on an in-house holder interface, ServiceHolder, and a ProvisionChecks null check. They should instead use the standard javax.inject Provider contract and the Dagger null check, so they plug into Dagger's component wiring like its other factories and the custom types can be retired.

Today DataModule_ProvideVideoAdPreferencesFactory implements ServiceHolder<SharedPreferences>. It keeps its Context source as a ServiceHolder<Context>, takes the same type in its constructor and in the static create method, and uses ProvisionChecks.checkNotNull to guard the value returned by instance.provideVideoAdPreferences(app). My plan is to move the implemented interface, the appProvider field and both parameter types to javax.inject.Provider, and to move the null guard to dagger.internal.Preconditions. Method names and bodies stay as they are. That includes the static provideVideoAdPreferences routing. Because every sibling returns the same SharedPreferences type, only the class chooses which DataModule method gets called. So I am changing types only and not touching routing.

The DMP, Widget, Membership, Podcast and Weather factories get the same change, so they all agree. Any component code that passes ServiceHolder instances into create() probably has to pass Providers after this, and that still needs a look. A test should check that each factory's static method returns exactly what its own DataModule method returns, and that a null return throws an exception.